The DAO implementation builds its insert and update adapters for levels and coordinates as raw, untyped adapters. Each bind callback therefore receives a plain Object and casts it by hand to the entity type. This produces raw-type and unchecked warnings, and it hides type mismatches until runtime: a wrong object reaching an adapter fails with a cast error instead of being rejected by the compiler. The adapters should be typed to the entity they handle, so the compiler checks what flows into them. Binding behaviour must not change.

Right now the constructor creates four anonymous adapters: two EntityInsertionAdapter instances and two EntityDeletionOrUpdateAdapter instances, one of each for LevelEntity and one of each for CoordinateEntity. All four are raw types. Because of that, each overrides bind(SupportSQLiteStatement, Object) and starts with a cast, either (LevelEntity) o or (CoordinateEntity) o, before binding columns. The comments describe what gets bound: 12 values for a level insert, 8 for a coordinate insert, and for the updates the same SET values plus the id once more for the WHERE clause.

The cause is just the missing type argument. These adapter classes are generic, so supplying LevelEntity or CoordinateEntity lets bind take the entity directly. The cast goes away, and so do the raw-type warnings at construction. I considered keeping the Object signature and adding a suppression annotation, but that only hides the warning and keeps the runtime cast. The typed form is the one the adapter classes are designed for.

Everything after the first line of each bind body stays the same: the null checks on getId() and getCoordinateId(), the bindNull calls, the positional indices, and the flag encoding. I name the typed parameter value, the same name the cast assigned. That way no downstream references in the bodies need editing.

I still need to check the field declarations of __insertionAdapterOfLevelEntity and the other three. If they are declared raw, assigning a typed anonymous class still compiles, but callers such as insert or insertAndReturnId would keep taking Object and the gain would be partial. Those declarations should probably be parameterized too, and I'll check whether the call sites pass correctly typed values or collections. There may also be a deletion adapter or other raw adapters elsewhere in the file that deserve the same treatment.

Since the SQL binding is unchanged, the tests should focus on behaviour staying identical. They should insert and update a LevelEntity and a CoordinateEntity with some nullable fields null and others set, with flags both true and false. Reading the rows back should show the same values, nulls and 1/0 flags as before. Beyond that, the compile itself shows the typed signatures are accepted.